Text stickers have several problems. Undoing a "white color" change or a text scale change is not reported as handled the way other undo steps are. When characters are drawn one by one in rotated mode, an empty text with an empty hint can crash, and text containing escaped "\n" or "\r" sequences draws the wrong characters. A copied sticker also loses its text color and hint color. All of these should work reliably.

In the undo switch, the color-white case and case 13 (text scale) do their redo bookkeeping and call the setter, then `break` out of the switch. The case for rotation right after them looks like it ends its own block, so I'd rather have these two exit with `return true` directly, so they count as handled instead of reaching whatever runs after the switch. I still need to check the code after the switch to make sure nothing there has to run for these two. In the per-character drawing loop, `t` is `mText` or, if that is empty, `mHintText`. If both are empty, `t.charAt(j)` fails, and if `mHintText` is null, it throws. The `StaticLayout` indices probably come from text where literal "\\n" and "\\r" were already turned into real line breaks, so indexing the raw string reads the wrong characters. I'll fall back to a single space when the hint is empty, and apply the same replacements before calling `charAt`.

In the copy routine, every attribute is passed on except `mTextColor` and `mHintTextColor`, so I'll add calls to `setTextColor` and `setHintTextColor`. Tests should check that a copy keeps both colors, that rotated drawing with empty text and hint does not throw, that text with escaped newlines draws the right characters, and that both undo cases return true.